Tapping a user's avatar in the like list still opens the old PersonCenterActivity profile screen and passes the id as "uid". Every other profile entry point is moving to the new user home screen. This list should open that screen too, passing the id the way it expects, so profiles behave the same everywhere.

Right now CustomLikeListAdapter puts a click listener on each row's ivHead. It builds an Intent for PersonCenterActivity and puts the view's tag, cast to String, under the "uid" extra. The app is moving profile navigation to UserHomeActivity, which probably reads the id from a "userId" extra. The sibling CustomJoinListAdapter says so in its own comment. If I only change the target class and leave the key as "uid", the new screen would probably get a null id and show an empty or broken profile. So the class and the key have to change together.

The change stays small. I swap the import, the Intent target, and the extra key. The tag is still the id source, so the place where the tag is set needs no change. The other adapters and SpecialTopicDetailActivity get the same change, and I should search for any leftover "uid" launches of PersonCenterActivity. A test should check that tapping a like-list avatar starts UserHomeActivity, with the tagged id under "userId".